Tapping "End match" today saves the match but still holds on to it: the app does not go back home, so no new match can be started, and the match service does not stop. An ended match should be saved and then released. The app should return home offering "New match", and the service should stop by itself.

When a match action produces an ENDED match, StartJob saves the session and then publishes that same match into matchState. The match service, the match screen and home all keep treating it as the current match. The service test `serviceStopsItselfWhenTheMatchIsGone` never runs the real path. It fakes the release by calling `host.matchState.update(null)` directly, so it proves nothing about "End match". I plan to release the ended match: save it as PENDING, then publish null and clear pendingState. The screens and the service then react to "no match". The match screen's null branch calls onReset to go home, and Root sends the shootout route home once no match is held.

This test should drive the real action instead. I run `MatchActionLambda(host, 0)` ("End match") and idle the main looper. Then I check that `host.sessionState.value` is null. Finally I advance two seconds, past the loop's sleep of up to 1019 ms, and assert that the service stopped itself. I rename the test to match.